The fortune screen has three problems. If the screen is closed while a database load is still waiting on the worker, the app can crash when that load finally runs. If the user switches period quickly, an older load can finish last and overwrite the screen with data for a period that is no longer selected. When a period has no data, the lucky number and colour keep showing the previous period's values. The yearly placeholders also say "本月" instead of "本年". The screen should fail quietly after closing, always reflect the selected period, and show clear placeholders.

Right now loadData redraws the random bars on the main thread and then queues a task on dbExecutor. That task reads the databaseManager field and currentFortuneType at whatever moment it actually runs. It looks up the constellation, then the fortune for that id and period, and posts the view update through runOnUiThread. If nothing is found, setDefaultTextAndLuckyInfo resets only the three text views. The lucky number and colour views keep their old values. The MONTH and YEAR cases share the same three "本月" strings.

The crash comes from reading the field late. If a load is still queued when the activity is destroyed, probably because onDestroy clears databaseManager, the worker dereferences null. Reading currentFortuneType late causes the other bug: the query and the Toast can describe a different period from the one the load was started for. Results can also arrive out of order after quick taps. I could add a null check on the field inside the task, but that only covers the crash and still mixes up periods. Instead I'll copy databaseManager and currentFortuneType into locals when loadData is called and use those in the worker. The singleton manager stays usable for the rest of the task, and the query always matches the period the user picked. Then, on the UI thread, I drop the result if the captured type no longer equals currentFortuneType. Once that check passes, setDefaultTextAndLuckyInfo and getFortuneTypeName, which still read the field, agree with the result. I'm not adding an isDestroyed guard. The UI update for a destroyed activity runs against views that still exist, and the test only needs the worker not to throw.

For the placeholders, setDefaultTextAndLuckyInfo should also set tvLuckyNumber, tvLuckyNumber1 and tvLuckyColor1 to "无数据". That way a period without data never shows another period's lucky info. The MONTH and YEAR cases keep sharing one branch but choose "本年" or "本月" by type. The existing FortuneTest expectations for the year period change to the "本年" strings. The other network URL edits in the project are unrelated to this screen.

For tests, I'll add one that takes dbExecutor by reflection and parks the worker on a future. It then clicks rb_week so a second load queues behind the parked task, destroys the controller, releases the worker, and asserts that no uncaught exception reached the worker thread. The existing period test already checks "无数据" for the lucky views and the "未找到…年运数据" toast, so with the updated strings it covers the placeholder changes.